The token-refresh helpers that rebuild requests after an auth failure no longer compile once the project moves to OkHttp 4. They reach the response's request, its network response and the request headers through method-style accessors such as request(), networkResponse() and headers(). OkHttp 4 exposes these as Kotlin properties instead. Please bring the API, user and identity refresh paths in line with the upgraded library so the build works again. How the tokens are refreshed and applied must stay exactly the same.

Each of the three refresh handlers does the same thing, for the API, user and identity headers. First it fetches a new token. It reads the old token from the header on the network response's request, meaning the request actually sent on the wire. Then it rebuilds the original response's request with "Bearer $newToken" and returns that request. Every hop is written as a Java-style call: response?.request(), networkResponse()?.request()?.headers(). Under OkHttp 4 these members are Kotlin vals. The function-call forms are probably either deprecated errors or missing altogether, and either way the helpers break once the dependency is bumped.

The fix is mechanical. I swap each call for property access and keep every safe-call operator, because response itself is nullable and networkResponse can be null. That preserves the current behaviour. A null response still yields a null request. A missing network response still gives a null oldAuth, which goes into getTokenFromOldAuth as before. A null new token still becomes the literal "Bearer null", as the existing comment notes. I won't change that behaviour here, since this is an upgrade and nothing more. Using the `request` property on the application-level response is intentional, and it matches what request() returned before.

Other parts of the project probably use the same accessors, such as interceptors, Response.code(), body() or the builder helpers. Those need a look too, along with the Gradle dependency version itself. For tests, I want to pin down three things. The rebuilt request carries the new bearer header. The old token is taken from the network response's request headers, not the application request's headers. A null response returns null without throwing.